In the customer list fragment, the swipe-menu items have misleading names. The button labelled "黑名单" (blacklist) is held in a variable called deleteItem, and the "归档" (archive) button is called closeItem. The int passed to onUpdateCsSuccess is named data, although it tells which status action was performed. These names mislead anyone who wires up or changes the menu actions. Rename them so each name matches what the button or value means. Behaviour, menu order and positions must not change.

The right swipe menu is built from four SwipeMenuItem objects. The order in which they go into addMenuItem sets the menuPosition that MyOnItemMenuClickListener switches on: 0 is blacklist, 1 archive, 2 not connected and 3 star. The first two are named deleteItem and closeItem. That reads like a generic delete/close template, not the blacklist and archive actions they carry. The third is already called notConnectedItem, so the naming is inconsistent too. A reader could easily think position 0 deletes a customer.

I'll rename them blackListItem and filingItem. "filing" matches the mipmap resource customerfiling. I'll keep every addMenuItem call in the same sequence, since reordering would silently remap which action each position runs. In onUpdateCsSuccess, the parameter data becomes type, because it is the kind of status update, not a payload. It's a parameter rename only, so the override signature still matches the interface. Callers in the presenter pass it positionally and are not affected. I should still check whether the body reads the parameter anywhere past the toast and update that reference if so.

This is part of a wider naming cleanup, with similar renames in other fragments such as status to userType and bean1 to saveBean. Nothing functional changes, so no new test logic is needed. An existing or quick UI check should confirm that swiping still shows blacklist, archive, not connected and star, in that order and at positions 0 to 3. It should also confirm that a successful update still shows "操作成功" and reloads the first page.